The find fragment's view binding class does not compile. It looks up every view through `R.ViewIds.<name>`: the city label, swipe-refresh layout, title, top layout, name label, QR-code layout, city layout and customer-service button. The fragment itself is being moved over to the standard `R.id` references, and the binding has to resolve the same view ids through that same class. Otherwise the build fails and the find tab can't bind its views or click handlers. Fields, error messages and click wiring should behave exactly as they do now.

Today the `OucDemoFindFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. Those ids cover city, swipe, tv_title, layout_top, tv_name, layout_qrcode, layout_city and customer_service. Each call then assigns a field on the target or keeps the view in `qrcodeView`, `cityView` or `customerServiceView`, and those three views get a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment's `@BindView` annotations and its `findViewById` for `web_container` are switching to `R.id`. So this binding is now the odd one out. It probably no longer compiles, and even if it did, it would be resolving ids from a different class than the one the annotations name.

The fix is a straight reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so the binding and the annotations agree field for field. I'll leave the error-message strings, the field types and the order of lookups alone. Those strings are what a developer sees when a required view is missing, and they already name the right fields.

I did consider copying the shape of the new `OucFindFragment_ViewBinding`, which collects click targets into a `clickViews` array and loops over it. That would be a bigger refactor of a working class, and it would touch the unbind logic too, with no benefit for this task. So I'm keeping the three separate view fields and listeners.

Edge cases to check. All eight names need to exist as `R.id` entries in the layout the fragment inflates, especially `swipe`; the new fragment uses `verticalSwipeRefreshLayout` under a different name, so `swipe` needs confirming. If one is missing, `findRequiredView` throws at bind time, not at compile time. The rest of this file, including `unbind`, probably has no `R.ViewIds` references, but I'll grep to be sure. I'll also grep the wider project for leftover `R.ViewIds` uses.

For tests, binding the fragment against its real layout should succeed without an `IllegalStateException`, and every bound field should be non-null. A click on the QR-code, city and customer-service views should each reach `onClick` with that view.